After a parent sends a bKash claim, the page only shows one line of text saying the payment was sent and that Plus starts when it is approved. There is no friendly confirmation and no way to send another payment except leaving and reopening the page. The confirmation should be a proper "Received — thank you!" card. It should explain that every bKash payment is checked by hand and that Plus turns on by itself once approved. It should offer "Send another payment", which reopens an empty form with the plan chosen before.

Today BkashScreen checks state.sent and, when it is non-null, shows a single Text with the "payment was sent" message above the "Back to Plus" button. That button calls onBack so the parent returns to the Plus page. SubscriptionCards already has a variant 0 that draws a parent card with a tone icon, a text column and an action button. That fits this confirmation. Nothing creates it, though, and its body sits in SubscriptionCardsKinds as an unused static method. So I move that body back into SubscriptionCards.invoke under case 0 and build the card from the sent branch, instead of writing a new layout. The Bengali "sent" text goes away with the old Text; the card's strings come through t, so I still need to check they have a Bengali side.

The card's action needs a callback. I remember one keyed on model that dispatches to ParentViewModel.sendAnother through CaseDispatchTask kind 13. That method and dispatch kind still need a look: they should clear the form but keep the plan. I pass the palette from LocalPalette and compose the card through colorBar. The "Back to Plus" button stays as it is. The test should wait for both card texts, check that "Back to Plus" is still there, then tap "Send another payment". After that it should find the yearly amount text, not find the old TrxID, and still go back to the Plus page.